The complementary info edit card on the appointment edit screen still draws its access code, intercom and comments fields through the older autosize text field helper. Every other screen is moving to the shared outlined text field from the same package. These three fields should use that shared component too, so they look and behave like the rest of the app. Their values, error state, width and enabled state must not change.

Right now ComplementaryInfoEditCard calls renderTextField three times: for accessCodeState, intercomState and commentsState. Each call passes the current value, an onChange lambda that writes back into the state, a hint string from ResourceIds, isError = false, Modifier.fillMaxWidth() and enabled = true. The outlined component in the autosize package, SelfcareOutlinedTextField, names two of these parameters differently. It uses onValueChange for the callback and label for what was called hint. So the swap is mostly a rename at each call site plus swapping the import.

I want to keep the state plumbing and the remaining arguments as they are, so nothing changes except the component. One wrinkle is the comments field, which is the only one meant to allow several lines. Whatever multi-line argument it passes after enabled needs checking against the new component's signature. I also need to confirm that label really renders the way hint did, since a floating label can read differently from a placeholder. Other call sites of renderTextField probably move too, and whether the old helper can be deleted still needs a look. A UI test should type into each field and check that the matching state updates. It should also check that the three labels come from accessCodeHint, intercomHint and commentsHint, and that only the comments field accepts line breaks.